Three cart and coupon problems in room service need fixing. First, adding an item from a different category shows a dialog saying every item in the cart will be deleted, but after the user confirms, the old items stay next to the new one. Confirming should leave only the new item. Second, the minimum-order warning for a coupon should quote the amount that was actually checked. Third, a coupon's best-line discount is picked from every cart line, including lines the coupon does not cover. Only lines the coupon targets should count, so users are not given discounts they don't qualify for.

Adding to the cart works on a deep copy of `mCartItemList`. `checkCartItem` looks for any line whose `roomservice_category_seq` differs from the new item's. If one exists, it shows `DialogAlertChoice`, whose message says all cart items will be deleted. The confirm callback still passes the unchanged `copied` list to `onNextStep`, and the comment above admits this. The launched coroutine then merges the new item into `copied` as usual, so nothing is ever removed. My fix is to have the confirm button pass an empty list. The caller reads the argument as `kept` and clears `copied` when it is empty, before the lookup for an existing line. I could have cleared the list inside `checkCartItem`, but that function only decides what survives. Letting its result drive what the caller keeps keeps it free of side effects on the shared copy. The case where the cart starts empty is harmless: clearing an empty copy does nothing. The non-conflicting branch is probably still passing `copied`, so that path should behave as before, but I want to confirm it. The old comment has to be rewritten to match the new behaviour.

The minimum-amount message formats `coupon.minimun_amount` directly. The surrounding code already has a `minimumAmount` value in scope. The message should quote that value, probably the one the condition compared against, so the text can't disagree with the check that triggered it. I still need to look at how `minimumAmount` is derived to be sure they match.

The discount calculation walks every line in `mCartItemList.value`. For each line it computes a PERCENT share of `getOrderPrice()`, or a flat amount, and keeps the largest in `coupon.targetItem`. Nothing checks what the coupon applies to. I'll filter the lines with a small predicate before the loop. A line is a target if `item_target_type` contains "ROOMSERVICE" or equals "ALL". It is also a target if `target_list` has a "ROOMSERVICE" entry matching `roomservice_seq`, or a "ROOMSERVICE_CATEGORY" entry matching `roomservice_category_seq`. The predicate reads fields on both the coupon and the item, so a private helper seems clearer than inlining it. If no line qualifies, the loop body never runs. The discount then presumably stays at its initial value and `targetItem` is not set. I should check that callers handle that case the same way they handle an empty cart. The KDoc also needs to say the coupon targets specific lines.

A test should add an item from a second category to a cart that already holds one, confirm the dialog, and assert that the cart holds only the new item. The accompanying UI test along these lines is in progress. Coupon targeting deserves its own cases: a category-targeted coupon on a mixed cart must pick the best line within that category. A coupon that matches nothing must yield no discount.